Several test helper files each define their own AppTest extension for the back key, and one also defines its own upload wait and app opener. These definitions clash, and their behaviour differs: some close the drawer first, some wait for queued saves, some don't. Tests need one consistent back action that shuts the drawer and waits until saves reach the server.

Right now this file has its own AppTest.back(), which goes through the ComponentActivity's onBackPressedDispatcher, follows, and awaits uploads. It also has an AppTest.awaitUploads() that polls WorkManager for SaveObjectWorker-tagged work until every item is finished or 20 seconds pass, calling idle(50) between checks and follow() at the end. Another helper file defines a back() that closes the drawer without animation, and the records helpers define a third back() plus their own openApp and clickRow. These are duplicate top-level extensions in the same test package, so they collide. Even without a collision, a test's behaviour would depend on which copy it happened to call.

I'm putting back() and awaitUploads() on AppTest itself. back() closes any open drawer without animation, calls onBackPressed, follows, and waits for uploads. Then I drop all the extension copies, including this file's. The records file's openApp idled for 500 ms, so the openApp kept here changes to idle(500) to match before the records copy goes. dismissSheet still calls awaitUploads(), which now resolves to the member. Tests to run: one that backs out of an edit with the drawer open, and one that checks a save reached the server.